The past order details screen breaks when the first order in the cart response has no vendor orders, either a null list or an empty one. The builders and the trims that cut the trailing separator assume at least one vendor. In that case the screen should skip showing the order and not fail.

In the onSuccess callback, the current code checks only that getOrders() is non-null and non-empty. Then it takes the first Order and loops over order.getVendorOrders(). Each vendor appends a separator to the orders and status builders, and the trims that follow cut the last separator unconditionally. A null vendor list fails in the for-each loop. An empty list leaves the builders empty, so the trim runs on nothing and probably throws. The fix is to widen the existing guard so the first order must have a non-null, non-empty vendor list. That way nothing is shown for such an order, the same as when there are no orders at all. I prefer this to making each trim conditional, because a blank names and status display says nothing useful anyway.

I also rewrite the comment so it no longer says vendor orders are required. It should say that an order without them is not shown. The new feedback fragment already handles the no-vendor case on its own, so it needs no change here. Tests should pin down three cases: a first order with a null vendor list, one with an empty vendor list, and the normal case. With vendors A "Ready" and B "Preparing", the result should still be "A, B" and "A: Ready\nB: Preparing".